The progress-row cursor adapter extends a support-library class by the opaque name `br` and reads inherited fields called `a` and `c`. Nobody can tell from that what it subclasses or what `getItemViewType` tests. The class, the fields and the comment should use their real support-library names, so the adapter reads plainly and stays maintainable.

`ProgressCursorAdapter` subclasses `br` from `android.support.v4.widget`. In `getItemViewType` it returns 1 only when `a` is true, `c` is non-null and the position is below `c.getCount()`; every other position is a progress row (0). Given how it is used, `br` is the support `SimpleCursorAdapter`, `a` is its `mDataValid` flag and `c` its `mCursor`. The same single-letter support names are being replaced elsewhere in the code, for example in `FragmentTabAdapter` and `LeaderboardFragment`, so this file should follow.

I'll switch the import and superclass to `SimpleCursorAdapter` and read `mDataValid` and `mCursor` directly, since they are protected fields of the superclass. The condition keeps the same shape, so behaviour should not change, and I'll rewrite the comment to match.

The rest of this class probably touches other single-letter members, and those still need a look. The constructor `ScoresActivity` calls (context, layout, null cursor, column array, id array, flags) should match `SimpleCursorAdapter`.

A test should pin down three cases:
- Type 1 for positions inside a valid cursor.
- Type 0 for the trailing position.
- Type 0 throughout when the cursor is null.